Several accelerator fragment listeners get their collaborators through `kotlin.jvm.internal.Ref.ObjectRef<Any?>` holders and cast the element back on every use. This relies on a compiler-internal class and hides the real types. They should take the typed object directly, with the same behaviour.

Right now, in the session-setup path, the fragment gets `TcpClientConnector.getInstance()` and calls `creatConnect`. It then wraps the client in a `Ref.ObjectRef<Any?>` and passes that holder to `AcceleratorFragmentOnLineDetail1`. The listener later casts `instance.element` back to `TcpClientConnector` just to call `disconnect()`. The ref is assigned once and never reassigned, so it only adds an untyped layer. It also depends on `kotlin.jvm.internal`, which is not meant for application code. `AcceleratorFragmentGetGameInfo2`, `AcceleratorFragmentShowNetDataDialog1` and `AcceleratorFragmentChangeState21` follow the same pattern with an executor, a dialog and a connector.

I'll change each constructor to take the concrete type: `TcpClientConnector`, `ThreadPoolExecutor` or `AlertDialog`. Each body then calls the method directly. At this call site I pass `mClient` itself and drop the `Ref` import. A shared ref would only matter if something swapped the element later, and nothing here does. The other call sites that build these listeners probably need the same update, so I'll check each one. A test should confirm that a reply triggers `disconnect()` on the same client instance that was passed in.